The app has no shared way to find out how large the screen is in pixels. Views and layouts that need the screen width and height must each look it up on their own. Callers should be able to get both values from one helper. That helper should also accept display metrics that the caller already holds.

Today Utils has the Log helpers and the parsing helpers, the latter returning 0 on a ParseException. Nothing in it deals with the display. I am adding a small UI holder class with a private constructor, in the same style as the other nested groups, so these helpers stay grouped and the class cannot be instantiated. The method fills a Point the caller passes in instead of returning a new one. That lets callers on hot paths reuse one object. It takes an optional DisplayMetrics and falls back to context.getResources().getDisplayMetrics() when that is null. That avoids WindowManager and Display calls and reads the resources' metrics directly.

Those metrics may leave out system decorations, so callers that need the full physical size should probably pass their own metrics. A test should check two cases. With given metrics, size holds exactly widthPixels and heightPixels. With null, the values come from the context's resources. The call sites that currently compute this themselves still need a look.